The contact electronic-address property set, which handles e-mail and fax entries, still relies on its own local pieces. It keeps a private copy of the address property-set GUID and a private helper for setting message strings. It does its own null, empty and case-insensitive string checks, and it works against vCard property types that other code no longer shares. It should use the same internal vCard model, string utilities and MapiMessage setters as the rest of the library. Reading fax and e-mail entries from a vCard, writing them back, and filling MAPI named properties must behave exactly as they do now.

Today the class reads a vCard through VCardProperties and VCardProperty. It pulls up to three e-mail values into email1–email3, then walks the number properties to find fax entries. It decides what counts as fax with a lowercase startsWith on each parameter, a regex split on commas, and equalsIgnoreCase. It maps the type to business, home or primary fax through a StringSwitchMap that takes a lowercased key. On output it builds VCardProperty objects with setName, setParameters and setValue. It writes named properties through setUnicodeStringProperty and setPropertyByNameId, passing a private PSETID_ADDRESS Guid. The fax tags 0x3a23/0x3a24/0x3a25 go through a private static setMessageString.

The need is consistency. The surrounding code is moving onto shared internal helpers. MapiMessage is gaining package-level a(String, int, Guid) and a(int, byte[], int, Guid) overloads that forward to setNamedStringProperty and setPropertyByNameId. That leaves this class as a holdout with its own GUID copy and its own string handling. I will switch the vCard types to azy/azx, whose roles are clear from use: e() returns properties or parameters, f() reads the value, a(...) sets the name or parameters, and c(...) sets the value. The string checks will go through the helpers in com.aspose.email.internal.b.an, the byte concatenation through anx.a, and the fax tags and entry IDs through akk. The property-set GUID will come from akl.c.c() instead of a field I maintain here. With that, PSETID_ADDRESS and setMessageString can both go.

I could keep the private GUID and just point it at the new MapiMessage overloads. But that would leave two sources for the same constant, and the point is to have one. I could also keep setMessageString as a thin wrapper, but akk.a already covers that job, so a wrapper adds nothing.

The edge cases sit in the string semantics, and each one needs a careful check. First, the starts-with and equals checks now pass a comparison mode of (short) 5. I need to confirm that this means a case-insensitive comparison, so that "FAX" and "fax" still match. Second, a Java regex split on "," drops trailing empty entries, while the char-based split from an.a may keep them. An empty type is harmless here, because it matches no fax keyword and no switch case, but I want to be sure. Third, the old switch key was type.toLowerCase() with a null guard. I need to confirm that an.h(type) also lowercases and accepts null, and that the new faxTypes lookup still returns the indexes 0, 1 and 2 in the same order.

Two null checks also move away from this class. setStringProperty used to skip null values, and now it calls message.a unconditionally. That only stays correct if setNamedStringProperty ignores nulls. This matters because primaryFax.getAddressType() and similar values can easily be null. Likewise, setMessageString skipped null fax numbers, so akk.a has to do the same. I will check both before relying on them. setBinaryProperty keeps its own null guard.

A test should build a vCard whose number carries a TYPE list with mixed-case fax and work/home values. It should assert that the right fax slot is filled, and that three e-mails map to email1–email3. It should also round-trip the set through writeToVCard and check the names and values. Finally, it should write to a MapiMessage with null address types and display names, and assert that no property appears for the nulls and that the 0x8082/0x8083 and fax tags carry the expected values.